In the auto-playing banner view, a null entry in the advertisements list is skipped when the image URLs are built. Every later page then lines up with the wrong advertisement, so tapping or tracking a page hits the wrong ad. Page positions should match advertisement indices.

Right now the loop over mMainBean.getAdvertisements() adds an image URL only when the entry is non-null. That means imageUrls can end up shorter than the advertisements list. Anything that later uses a page position to index back into getAdvertisements() will be off by one for every null that came before it. It might also fall on a null entry. My guess is that the click and page-change handlers do this lookup, but I still need to check them. The fix that keeps indices stable is to add one slot per advertisement and use an empty string for null entries. I prefer that over filtering the advertisements list in parallel, because other code probably reads the list directly.

Edge cases to handle. An empty-string URL has to render as a blank or placeholder page, so I need to check how the image loader treats "". Also, the `imageUrls.size() > 0` check now passes even when every entry is null, which would show only blank pages. Click handling for a null ad must not dereference it. A test should feed a list with a null in the middle and assert that imageUrls has the same length as the list, with the later URLs at their original positions.